Several text-rendering and sticker methods assign a value to a local variable only to return it, or pass it along, on the very next line. This adds noise and trips static-analysis warnings. Clean these up so each value is returned or used directly, with no change in behaviour.

In BaseTextTouchBehavior, the method that builds the word layout assigns the result of StaticLayout.Builder.obtain(...).build() to a local staticLayout and then returns it. The builder settings are centred alignment, the simple break strategy, getLineSpace() with multiplier 1, and included padding. The temporary adds nothing. I will return the builder chain directly and leave every builder call exactly as it is, so the layout produced is identical.

The same pattern appears elsewhere, so I am fixing it consistently. That covers getStaticLayout in TitleTouchView2, the beforeDrawWithTimeline result in BaseDrawSingleWordOnce, the size alias in SingleLineKaraokeTextTouchViewNew, and the decodeResSize temporaries in StickerView. In BaseTextTouchBehaviorNew it covers the colour, the padding values and the font height. For the padding methods, the (int) truncation has to stay inside the return expression so callers still get whole-pixel values. No new tests are needed beyond confirming that the existing rendering behaves the same.